Callers of ServiceFactory.getService still cast the result to the interface they asked for, for example (IMESOrderStepService). This is noise: it clutters every lookup and can hide a mismatch between the requested class and the cast type. Lookups should read cleanly, without casts, wherever getService is used.

In holdRtUnitProcedure, the test branch fetches IMESOrderStepService through ServiceFactory.getService and casts the result before calling applyOrderStepStatusTransitionExc("hold", rtUnitProcedure.getOrderStep(), test). The same cast pattern shows up across the codebase: IntermediateOrderStep, UnitProcedureBaseMessageHandler, AbortOrderStep, AbstractActionNewOSI and UnInterruptableWorkflow. AbortOrderStep also casts getParentObject(IOrderModel.class). The casts are redundant because the lookup probably returns the type named by its class argument. I can't confirm that from this file alone, so I'll check that getService and getParentObject are declared that way before removing anything.

If they are generic, dropping the cast is the whole fix and behaviour does not change. The same service is called with the same arguments, and the non-test path through RtUnitProcedureHoldRequestor is untouched. Adding a local variable or a helper would only move the noise somewhere else. So I'll remove the casts everywhere getService or getParentObject is called. Compiling the project is the main check, and an existing test of the test branch of holdRtUnitProcedure should still pass.